The load states used by the paged lists have been split into finer cases: first load, later page load, loaded, too many results, first failure and later failure. The friend list still reacts only to the old loading, loaded and error states, so it no longer matches. Each new state should drive the loading dialog and the error view correctly. Retry should restart the same friend data source that failed, so users can recover from a failed load.

Right now the observer on dataSourceFactory.networkState in FriendListFragment handles three states. LOADING shows loadingDialog, LOADED dismisses it, and ERROR shows errorContainer, dismisses the dialog and attaches a FriendListRetryClickListener built from the fragment alone. Those three names no longer exist. I will map FirstLoad and Loading to show the dialog, Loaded and TooManyResults to dismiss it, and FirstFailed and Failed to the error path. I am listing every state in the when instead of adding an else branch like EditVirtualCemeteryFragment does. That way the compiler flags this screen if another state is added later, and TooManyResults gets an explicit dismiss so the dialog cannot stay stuck open.

The retry listener only gets the fragment, so it cannot reach the factory whose load failed. I will pass it a small holder that carries the fragment and that factory. The @JvmField and @JvmStatic annotations point to the listener probably being Java. For that reason I am making errorContainer public and adding static accessors for noResultsContainer and friendsListView, so the listener can reset the views. The listener itself still needs a look and an update to accept the new argument. A test should check that each state shows or dismisses the dialog as above, and that both failure states show the error container. It should also check that tapping retry acts on the factory that failed.